The posts feed misbehaves across sign-ins. Each time a user signs in again on the same screen, a new feed adapter is built, but the old one keeps listening to the database in the background. After the screen closes, sign-ins still reach the fragment and swap its adapter. Returning with request code 111 before any feed exists crashes. The feed should follow each sign-in, leave nothing listening behind, ignore sign-ins after the screen is gone, and not crash when there is nothing to redraw.

Today `BasePostsFragment` registers an auth listener through `auth.c(...)`, passing a fresh lambda that calls `setupAdapter`. That listener is never removed, so after `onDestroy` a sign-in still runs `setupAdapter` and replaces the adapter on the recycler. Within a live screen, every sign-in creates a new `PostFeedAdapter` and overwrites the field. The previous adapter's `cleanup()` is never called, so it keeps receiving data. `onActivityResult` for code 111 calls `adapter.notifyDataSetChanged()` without checking, which fails when `setupAdapter` has not yet created an adapter. For example, it fails when no user was signed in.

To be able to unregister, I need a stable listener reference, so I keep one final `authListener` field bound to `setupAdapter`. I register it in place of the inline lambda and remove it in `onDestroy` with `removeAuthStateListener`, guarded in case `auth` was never set. In `setupAdapter`, I call `cleanup()` on any existing adapter before building its replacement. Cleaning up in `onDestroy` alone would not stop the stale adapters that pile up between sign-ins. The 111 case gets a null check.

A test should sign out and in again and check that the recycler holds a different adapter. After adding a post, the old adapter's count should stay put while the new one grows. After destroying the screen, another sign-in should leave the adapter unchanged. Calling `onActivityResult(111, …)` on a fresh fragment must not throw.